The labour tests check that a worker added through 花名册's 添加人员 is saved and listed under the chosen class group. Nothing checks what happens after that. No test opens the worker's detail from a roster row to confirm it reads back the name, the masked ID and card numbers, the class group and the phone, and asks the server for the uploaded portrait. No test covers 重新绑定 either: a helmet picked there should be bound to the worker, kept on their record, and shown when the detail is opened again. That coverage is wanted so regressions in the detail screen and in helmet binding get caught.

The existing test newWorkerIsSavedAndListedUnderTheClassGroupChosen does all its work in one body. It opens the roster, taps function_btn to reach AddRosterActivity and fills in 陈建华's details with a portrait and an ID card picture. It picks 钢筋班, saves, and waits for the prompt_upload_succeed dialog. Then it drains the activity's pending started activities, which are the album's and already answered. It opens LabourRealActivity afresh, taps roster_img, and waits for RosterActivity's roster_rv to list exactly one row. Only after that does it check the class tree.

The new test needs the same two stages: a saved worker, then a roster reloaded from the server. Copying them would duplicate about twenty lines. So I am pulling them into two private static helpers. savedWorker returns the AddRosterActivity once the success dialog shows. rosterAgain takes the activity to drain and the number of rows to wait for. The existing test then keeps its assertions on the stored record and only calls the helpers. Its behaviour should not change, because the helper bodies are the same steps moved as they are. rosterAgain takes a plain Activity rather than AddRosterActivity, because the new test also reopens the roster from the detail screen. That lets one helper serve both callers. I am also widening the drain loop's comment, since it now drains whatever that screen started, not only the album's starts.

For the detail itself, a small helper, detailOfFirstRow, clicks into row 0 with Screens.clickInRow and expects WorkerDetailActivity next. It is used twice: once after saving, and once after binding so the detail is read from a freshly loaded roster. The checks use the displayed forms. The identity shows as 330***********2315 and the card number as 6222********4567. The card number is probably entered in the part of savedWorker that fills the form, so I still need to check that it is typed there. The portrait is pinned through the server log. I read roster_icon from the stored record by id and wait for a GET of that path on the fake server host. Asserting on the image view's contents would be fragile under Robolectric.

Binding needs a helmet to exist. Before anything else I seed a safetyHelmet record with Screens.put, with deviceId AQM-0107 and companyId 2001. The test taps bt_bind and picks AQM-0107 with Screens.clickInDialog. It waits until bt_bind is GONE, which probably marks that the bind has completed. Then it asserts three things: the latest toast reads 操作成功, the stored roster record's helmetID field equals AQM-0107, and the reopened detail shows the same value in workerHelmetID_tv. I want the check against the server record and the check after the reload, not just the toast. A screen could show success while writing nothing, or write the record while the reloaded roster still carries stale data.

There are some edge cases to watch. The roster is counted with an exact equality to the expected number of rows, so any leftover record from another test would make the wait hang rather than pass. That depends on the store being fresh for each test, which I should confirm. The draining loop in rosterAgain is also needed before reopening from the detail, because the detail screen may have queued starts of its own. Using getNextStartedActivity in a loop handles zero or many of them.

No production code changes here. The helpers stay private to this test class, and the Screens and AppServer utilities they rely on are used as they already are. If the seeded helmet format or the dialog's item text differs from what the detail screen expects, the clickInDialog step is where the test will fail first.